The WeChat group contact picker has drifted out of step with the contact-list adapter it extends. Its row binding and list-refresh overrides no longer line up with the base class. The check that runs before a group is created reads the selection as user IDs when it actually holds contact rows. The picker should again keep the "create group" entry first, bind its rows its own way, and run the member check on real contact items.

WechatGroupContactAdapter overrides bindItemView and setContactItems with @Override. The base adapters it sits on, MemberRestrictionChecker and ConversationIdBase, probably now expose those hooks as bindView and refreshItems. If so, the overrides no longer match anything, and @Override makes the class fail to compile. That reordering takes the create-group item out of the caller's list, changed in place, and puts it back at index 0. I will rename both overrides and their super calls and leave the bodies alone. In the selection check, after the hasAnyUser early return, getSelectedItems() and items are cast to Collection<Long>. MemberRestrictionChecker's new selectItem path passes single ContactItems through AppContext2.listOf, so these collections hold ContactItem. The unchecked cast would only fail later, when an element is used as a Long.

I will type oldIds and newIds as Collection<ContactItem>. I am not adding a conversion to ID lists, because the new restriction helpers already take ContactItem collections. Whatever code below reads oldIds and newIds as numbers needs a look. A test should check three things: the create-group item ends up first after a refresh, even when it started elsewhere; rows pass through the adapter's own bindView; and selecting a user runs the check without a cast error.